VCApplicationSetters and the view-model factories are typed against the unclear names `vg.a_2` and `q1.a_2` rather than the real provider and worker-factory types. Readers cannot tell what gets injected. The signatures should name `javax.inject.Provider` and `HiltWorkerFactory` directly.

Right now `setDispatcher` accepts a `vg.a_2<ComponentBuilder>` and stores it in `hiltBindingComponentProvider`. The doc comment already describes it as a provider that yields a builder only when asked. `setEnvironment` takes a `q1.a_2` and stores it in `lpWorkerFactory`, which the comment calls a worker factory. So the intent is clear from the comments, but the parameter types hide it. The fix is to type the parameters as `javax.inject.Provider<ComponentBuilder>` and `androidx.hilt.work.HiltWorkerFactory`. Both setters keep doing a plain assignment.

This only compiles if the field types on VCApplication change to match, so I still need to check those declarations. The many VM factories that implement `vg.a_2` switch to `javax.inject.Provider` at the same time. They currently implement the raw type, and I'm keeping that rather than adding generics, so the change stays a type rename and nothing else. A test should confirm that each setter stores exactly the instance it was given.